Two problems show up on the themes screen. When no ad fills, a house ad appears that pages through the app's sections. After the user closes it, it keeps paging in the background. Separately, a free user can tap the locked random tile, restore premium and come back to themes. The random tile can then still show its lock, or a font taken from another theme. Closing the ad should stop its paging for good. After a restore, every tile should be drawn freshly for the new premium state. Both should be covered by tests on the themes screen.

The tile problem sits in `ThemesAdapter.onBindViewHolder`. The random entry gets a fixed label, thumbnail and shadow, and shows a lock only for users who are not premium. Nothing clears the lock or the typeface before the branches run. So a recycled holder, or one rebound after premium changes, keeps whatever `imgLock` visibility and `text` typeface it had before. The random tile takes the default font and may have no lock, so leftovers from another theme show on it. I will reset the lock to gone and the typeface to `Typeface.DEFAULT` at the top of the bind, before any branch. That covers every path from one spot. Patching each branch that forgets to set these would be easy to miss the next time a branch is added.

While I am in that file, `itemListener` is static. The listener from the most recently built adapter handles clicks for every instance, so a stale screen could catch taps meant for another. I will make it a per-instance field, which is what the constructor already implies.

The sections ad lives in other code. Per the test's comment, its pager has a timer ticking every 2 s, and that timer apparently outlives the dialog. Where the timer is started and where the close path should stop it still needs a look. Stopping it from the dialog's close handling, not only on activity teardown, is the point.

The tests should pin down behaviour, not the mechanism. For the ad test, I pick a theme that offers `watchAd` and keep cancelling dialogs until one with `pagerSections` appears, because which fill comes up is not fixed. Then I close it with `icClose`, note the current page, sleep 4500 ms so at least two ticks pass, idle, and assert the page is unchanged. The categories list gets the same test. For the tile test, I pick tile 0 as a free user, which opens premium. I restore there using the paid billing test helper, go back to themes, and assert that the random tile's lock is not shown and its `txtText` typeface is the default.